Every test class that talks to the stub backend carries its own copy of the same boilerplate: a static BackendServer field, a @BeforeClass that starts it, an @AfterClass that stops it, and usually a private polling helper that idles the main looper until a condition holds. These copies have drifted. Their loop bounds and idling styles differ, and StartTest borrows its waiting helper from HidServiceTest. The server lifecycle and the wait helper should be defined once and shared by all these test classes, so a fix to either applies everywhere.

Right now StartTest keeps a private static BackendServer. startServer starts it under @BeforeClass and stopServer stops it under @AfterClass. The @Before method freshSettings, along with one test, edits server.seed, setting the "values" of the third appconfigs entry to "" or "0&1". For waiting, StartTest statically imports waitFor from HidServiceTest, so one test class depends on another's internals. AccountTest, InfoScreensTest and SharingTest each define their own waitFor. Two of them loop up to 500 times, sleeping and calling ShadowLooper.idleMainLooper in different orders. SharingTest loops 300 times and uses idleFor with 20 ms on the main looper's shadow. Nothing but copy-paste ties these versions together.

I'm pulling all of this into one Backend type that works as a JUnit class rule. Each class declares a public static final Backend field annotated with @ClassRule. The rule starts the server before the class and stops it after, and it exposes the server as backend.server for the seed edits and call inspection. waitFor becomes a static method on Backend, and every class statically imports it from there. I chose a rule over a shared base class because a rule composes with RobolectricTestRunner without forcing an inheritance chain. It also keeps static-field and setup ordering explicit.

I still need to decide which loop bound and idling style the shared waitFor uses. SharingTest's idleFor-based waiting could behave differently from the idleMainLooper variant, so those tests need a re-run. HidServiceTest probably needs to drop its own waitFor or forward to Backend's, and I should check its other callers. In StartTest the edits are mechanical: every server reference becomes backend.server, and the now-unused JUnit and stub-server imports go. The existing tests already pin down the behaviour. They should pass unchanged, and the seed edits should still reach the same server instance the app is pointed at.